The accessor that the detail-load callbacks use to reach their owning screen has a different name from the owner accessors used elsewhere in the project. Call sites read differently from one screen to the next. The wanted outcome is one consistent accessor name across callback classes. That makes the code easier to follow and keeps future callbacks from picking between naming styles.

Right now `LoadResultCallback.onResult` reaches the screen through `DetailLoadRequest.getScreen(this.owner)` in five places. It uses it to show the parsed detail, to make the detail form current, to interrupt the loader thread inside a try block that ignores any exception, and to clear the thread reference afterwards. Other callbacks are moving to one naming scheme. The search-form callbacks drop the `...For` suffix, and `PostResultCallback` reaches its form through `PostEmployerAction.getOwner`. That leaves `getScreen` as the odd one out. I'll rename it to `getOwner` on `DetailLoadRequest`. Adding a second alias would just keep the inconsistency alive.

The behaviour must not change. The order stays the same: show the detail, set the form current, then interrupt, then null the thread whether or not the interrupt worked. Only the accessor name changes. Every other caller of `DetailLoadRequest.getScreen` has to be updated along with the method, and I still need to search the project for those callers. No new test is needed beyond a clean compile. An existing check would be that loading a detail still shows the form and leaves the screen's thread set to null.